The FlightOrderItem mappers in com.jalvono.allegiant.fragment implement an interface named k_2 and take a reader typed n_2, both from package e3. Nobody reading them can tell what contract they fulfil. They should be typed against Apollo's response-mapping interfaces so their intent is clear and the code compiles against the library directly.

Today AsTripflexAncillaryShopItemMapper is a stateless object implementing k_2<FlightOrderItem.AsTripflexAncillaryShopItem>. Its map takes an n_2 reader and hands it straight to FlightOrderItem.AsTripflexAncillaryShopItem.invoke. The shape matches Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, and I'm reading it that way. So I'll swap the two imports and the supertype and parameter types. Behaviour stays exactly as it is, because the body still only delegates to invoke. I won't keep e3 aliases around, since that would leave two names for the same contract.

The same rewrite applies to every sibling mapper in the package, including the Order-typed class mappers. It's also worth checking that each invoke companion accepts ResponseReader and not n_2, or the build will break. A compile check across all the mappers, plus a simple test that map returns the invoke result, pins down the change.